Network calls across the app go through several different entry points. Some use an app-level RxHttp wrapper, some import RxHttp from the library's root package, and others use ApiRequest or HttpRequest. Each comes with its own toClass or await helpers. The task-center screen is one of the screens that still uses the older app-level wrapper and toClass. All of these screens should make requests through one RxHttp entry point and one response-parsing call, so the code reads the same everywhere and the old wrappers can be dropped later. What each screen does on success or failure should not change.

MyTaskCenterActivity imports RxHttp from the app's network package and turns requests into awaitables with rxhttp's toClass extension. It does this in four places. GetSignData feeds bindSignData, and on failure the previous sign UI is kept because the error is swallowed through runCatching. SignDataNow is called from signNow. The other two are the suspend helpers requestSysTaskData and requestFreeChatData. Other screens reach the same backend through http.RxHttp, ApiRequest, HttpRequest or rxhttp.RxHttp, most with their own toClass or await import. The goal is a single path: RxHttp from rxhttp.wrapper.param and its toAwaitResponse extension.

The smallest change is to switch the two imports and replace each toClass<T>() with toAwaitResponse<T>(). The runCatching { await() } chains and the explicit await() in the helpers stay as they are, so the error handling and the success callbacks stay the same. I am keeping RxHttp.postJson as the builder in this file. Screens that used HttpRequest.post move to postEncryptForm, which is different, so I need to check that postJson on the new RxHttp produces the same request body the old wrapper did. I also need to confirm that toAwaitResponse unwraps the response envelope the way the old toClass did. If it does not, SignData or SysTaskData could come back with a different shape, or an error code might not surface as an exception.

Other screens need the same treatment. Some of them chained .await<T>() straight onto the request, and that becomes toAwaitResponse<T>().await(). Where rxhttp.retry is applied to the awaitable, it still has to sit between toAwaitResponse and await. A useful test would stub GetSignData so it fails and check that the sign UI does not change. It should also check that a successful SignDataNow response still opens the dialog for the item that was selected when the button was tapped.